The device info sync task no longer fits the project's device-access and remote-request layers. Those layers now return file contents as plain bytes and offer asynchronous POST calls, and the other entity sync tasks are being moved onto a legacy sync base. This task is still written against the old forms. It needs to build and run against the current APIs and keep its present behaviour: read the device info file, store the parsed proto, and post it to the software update endpoint when a check is due.

DeviceInfoSyncTask currently extends SyncTask. It reads the device info file through deviceManager.readFile(getDevicePath()).bytes, parses the result into a Device.PbDeviceInfo, and stores it. When an update check is due, it calls remoteManager.post(...).get() against either the nolang or the language-aware update path. It sends either getProtoBytes() or the raw bytes read from the device, depending on downgradeVersion. The sibling tasks in DeviceSensorList and UserDeviceSettings are getting the same treatment. There, readFile is used directly as a byte array, and the remote calls become getAsync and postAsync, still followed by get(). So the wrapper field access and the old post name here have to follow the same pattern.

I'm keeping the change small rather than rewriting the task for a newer sync model. I switch the base class to the legacy sync task the siblings use. I take readFile's result as the byte array itself. I call postAsync and keep the trailing get(). Keeping get() matters because the comment relies on it. It blocks the sync thread until the request finishes and rethrows any failure into the surrounding catch, so error handling stays the same. The payload choice, the URL selection and the logging stay untouched. I still need to check that the legacy base probably exposes the same deviceManager, remoteManager and trainingComputer members this inner class uses.

A test should confirm four things. The bytes returned by readFile are parsed and re-serialised as before. The request goes to the nolang path or the v2 path under the same conditions as now. The body is sMessageByte when downgradeVersion is set and getProtoBytes() otherwise. A failed future still lands in the catch block instead of escaping the task.